The base activity and fragment classes have been cleaned up, and their helper methods now have new names. The loading indicator is shown and hidden by showLoading and hideLoading. Events go out through postEvent. The context field is context. The address add/edit screen still calls the old names, so it no longer compiles against the new base classes. Please bring this screen in line with the renamed base API. Its behaviour must stay exactly as it is: the pincode lookup, saving or editing an address, the error toasts and the event that tells the address list to reload.

The address screen extends BaseLoadActivity and uses several of its helpers. It calls showLoadingDialog before the pincode lookup, which runs only when the entered pincode is exactly 6 characters. It calls showLoadingDialog again before it adds or edits an address. Every presenter callback checks isAlive() and then calls hideLoadingDialog. The pincode error toast goes through the mContext field. After a successful save, postDataEvent(addressInfo, 233) tells the manage screen to reload. In onDestroy, addressPresenter.detachView() is called.

The base classes now expose showLoading, hideLoading, postEvent and a context field. The presenter side now offers cancel() for teardown. Other screens are moving the same way: the wish list and the coupon fragment use showLoading, hideLoading and context, the coupon fragment also uses postEvent, and the register fragment uses context. This screen needs only those mechanical renames, with no change in logic.

I will keep each call site where it is and only swap the names. That way the ordering stays the same: hide the loading indicator before the toast, and post the event before finish(). I could add deprecated shims with the old names to the base class so this file would not need to change. I'd rather not, because the other screens are already being migrated, and keeping two sets of names would undo the point of the cleanup. The 233 event code stays as a literal, because AddressManageActivity relies on it. Some call sites pass this to ToastUtils, and they can stay as they are.

Several points still need a look. postEvent must take the same payload and int type as postDataEvent did, so the manage screen still receives addressInfo with type 233. cancel() should also stop callbacks into the destroyed view, as detachView did; the isAlive guards give some extra protection either way. I should also check whether pinCodePresenter needs the same teardown. A test should check four things. A 6-character pincode triggers exactly one lookup and shows the loading indicator. A null area result shows the pincode error toast and leaves the state and city fields unchanged. A successful save posts type 233 and finishes the activity. A failure hides the loading indicator and shows the message.